TextRenderer and its sibling composable lambda classes extend and implement types with opaque names (yj.k_2, xj.e_2, kj.o_2). Readers cannot tell these are Kotlin's lambda base, two-argument function interface and Unit. They should name the standard Kotlin types directly so the code reads clearly.

TextRenderer extends yj.k_2, implements xj.e_2, and its invoke(Object, Object) starts by holding kj.o_2.a as the value to return. That matches the shape of Kotlin's Lambda, Function2 and Unit.INSTANCE. The names are unclear, though, so a reader has to work out the mapping again in every class. The sibling lambdas need the same treatment: TextComposable, ContentRenderer, MenuItemsContent, HomeContentLambda, the screen classes and others. In each one I swap the supertypes and the unit value to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and leave the behaviour alone.

Here I use fully qualified names so the existing imports do not change. FavoriteComposable imports the short names, so its imports switch too. The opaque names still appear elsewhere, for example yj.j_2.D0, and that stays for now. I still need to check whether the Lambda superclass constructor takes the same arity argument as before. A compile and a smoke test that invoke returns Unit.INSTANCE for each variant should pin this down.